If the user presses back on the splash screen, the app still opens the next screen moments later. Leaving the splash screen early should open nothing, so the app does not reappear after the user has chosen to exit.

The splash screen probably schedules its hand-off to the next screen as delayed work on a main-thread handler when it is created. Pressing back finishes and destroys the activity, but nothing cancels that pending work, so it still runs and starts the next screen. Other screens have the same kind of problem: a dialog or a timeout callback can still reach a screen the user has already closed.

I would cancel the pending callbacks when the splash screen is destroyed, rather than overriding back handling or checking isFinishing inside the runnable. Cancelling on destroy covers every way of leaving the screen, not only back, and it leaves nothing queued that still refers to a dead activity. The test builds SplashActivity, presses back, destroys it, and then advances the main looper by three seconds. It checks that no activity was started. The three-second wait should be longer than the splash delay, which I still need to confirm in SplashActivity.